The Act 3 enemy factory has the name `EnemyFactory3`. A bare numeric suffix says nothing about what the class covers, and it reads like a version number instead of "the factory for Act 3 enemies". Every Act 3 Section 1 spawner that builds Spiders and Spider2s calls it by this name. I want the class known as `Act3EnemyFactory` across the codebase, and every spawner that uses it updated to match, so the act it belongs to is obvious at the call site. Spawn behaviour must stay exactly as it is: the same enemies, positions, ranges and grouping.

The spawner in this file fills an `enemy` list on a random choice. One branch, on a coin flip, either builds a `Stat[]` of three "Spider" members of group 1 or a single "Spider2" of group 2, and then adds six ungrouped Spider/Spider2 mobs in two rows. The other branch picks between six mobs in two rows and seven spread over three rows. Every enemy comes from a static `EnemyFactory3.createEnemy(name, group, x, y, n)` call, with coordinates drawn by `MathUtil.randomInt` from fixed ranges and a last argument drawn from 1 to 24.

Nothing here is broken. The problem is only the name. `EnemyFactory3` does not tell a reader it is tied to Act 3, while the package these spawners live in, `act03.section01`, already uses the act as its organising idea. Renaming the class to `Act3EnemyFactory` lines the factory up with that convention, and the call sites read better.

I am doing a plain rename and keeping the class and its static API. The alternatives are a wrapper or alias class, or leaving `EnemyFactory3` in place as a deprecated delegate. Either one would leave two names for the same thing with nothing gained, since every caller is inside this project and can be updated in the same change. A static import of `createEnemy` would shorten the lines, but it would hide which act's factory is in use, and that is the very thing this rename is meant to make visible. So each call keeps the class-qualified form, with only the qualifier and the `import app.enemy.…` line changing.

The risk is accidental edits hidden among many near-identical lines. Every argument has to survive untouched: the enemy names, the group numbers 0, 1 and 2, all coordinate ranges, and the 1 to 24 value. The asymmetric ranges matter too, for example 40–250 and 145–360 in the seven-enemy layout. I should also keep the three-Spider block intact. That covers the `Stat[] ks` construction and the loop after it, whose comment says members after the first take the first one's ChamSkill so the group shares one. Only the factory reference inside that array changes. The Korean comments stay as they are.

Besides this file, the sibling spawners in section01 (`EnemyA3s1_01`, `_03`, `_05` and the rest) need the same import and call-site change. The factory class itself has to be renamed in `app.enemy`, with its file renamed to match. After that I should search for any remaining reference to `EnemyFactory3`: other sections of Act 3, reflection by name, resource or config files that mention the class as a string, and any tests. A clean compile will catch Java references but not string-based ones, so those still need a look.

A test should pin the behaviour down, not the name. With `MathUtil`'s randomness seeded or stubbed, each spawner should produce the same list of enemies before and after the rename: the same types, groups, counts (three or one plus six, six, or seven) and coordinates within the stated ranges. A check that the Spider group members share a single ChamSkill instance is also worth keeping, since that logic sits right next to the edited lines. Beyond that, the compiler is the main guard: no source should still refer to the old class name.